MGPurchaseContentsManager exposes several lookup methods for the same thing: getContentsItem, getItem, findContentsItem and getOnlineContentsItem. Callers pick between them inconsistently. We want one lookup used everywhere so behaviour is uniform and the manager's API is easier to maintain.

The purchase-history comparator fetches MGOnlineContentsListItem objects through MGPurchaseContentsManager.getContentsItem. When itemId1 and itemId2 differ, it uses those ids. When they are the same, it uses item1.contentsId and item2.contentsId so that the top-level item, whose parentId is "PARENT_ID_NONE", sorts ahead of its parts. The same kind of lookup is done elsewhere under other names: getItem in the sync download target, findContentsItem in the cover renderer, and getOnlineContentsItem in the purchase dialog. Having several names for one lookup invites drift, and I should check the manager to confirm they really share semantics before merging them. I am routing all of them through a single getOnlineItem instead of keeping aliases.

The comparator's ordering logic stays as it is. Only the call changes. Callers still treat a null return as "no item": the adapter skips unknown children, and batch download skips unknown ids, so getOnlineItem has to return null for unknown ids just as the old method did. While in the adapter, I am also cleaning up the ContentsType and ButtonStatus references. A test should pin down that the parent sorts before its parts when they share a key, and that unknown ids still produce null.